Turning on logging through the analytics config builder also marks the device as rooted, because every build() pushes the log flag into the root checker as well. A debug setting should not change how the device's root state is reported. Enabling logs should leave root detection to the device's own check, and a test should guard this.

Right now AnalyticsConfig.Builder.build() calls AppKeyUtils.setLogEnabled(logEnabled) and then passes the same logEnabled value into RootChecker.setRooted. The existing comment says this outright: the root checker receives the log flag, not a separately configured value. So any caller who enables logs makes RootChecker.isRooted() return true for the whole process, and the last build() wins. The builder has no real notion of root state. I could add a separate builder option for it, but nothing asks for one. The simplest fix is to stop forwarding logEnabled and pass false, so the device's own su check decides.

I also need to fix the setLogEnabled javadoc. It now says the flag reaches only AppKeyUtils, not two static utilities. In the initializer test, after starting with setLogEnabled(true), I'll assert that RootChecker.isRooted() is false. That pins down that the log switch no longer leaks into root state. It holds under Robolectric only if the su check reports not rooted there, which probably holds but is worth confirming.